On the OTP screen of the phone sign-up flow, asking for a new code should start a fresh verification session. The resend button should be usable again once the new code arrives, so users who miss or lose a code are not stuck.

The email sign-in test drives the sign-up flow to ActivityOTP and waits until the backend has an SMS code for 9123400001 and the screen holds a session. It then types that code and verifies. Nothing covers the resend path. If resend keeps the old session, or leaves its button disabled after the new code comes, the user can be left with a dead code or no way to ask again. I still need to look at how the OTP screen handles resend in the app code.

The test should capture the current session object and click R.id.resend. It should wait until sessionOf(otp) differs from the captured one, which proves a new request went out. Then it should assert that the resend view is enabled again, which covers the "and again" case. After that the flow should go on to type backend.smsOtpFor for the same number and verify, so the new code is shown to be the one that works.